FetchGroupConfigAction and the other cloud setup actions and helpers no longer compile, because they still reach the gRPC operation's factory and callback types as members nested inside JetstreamGrpcOperation, which probably no longer resolves. They need to use the factory and callback types that the grpc package now provides, JetstreamGrpcOperation$Factory and JetstreamGrpcOperation$Callback. The mesh configuration fetch, and everything else that depends on these actions, should build and behave exactly as before.

Today FetchGroupConfigAction holds a grpcOperationFactory typed as JetstreamGrpcOperation.Factory, takes one in its constructor, and in its run step calls create with OobeServiceGrpc.getMeshConfigurationMethod(), a MeshConfigurationRequest carrying the group id, and an anonymous JetstreamGrpcOperation.Callback. That callback's onOk treats a response with no configuration text as a failure. All of these references go through the nested form. The factory and callback probably now exist as top-level types in the same grpc package, under names that contain a dollar sign, which is an unusual form. The nested names then stop resolving. I could try to restore the nested types, but that would work against whatever the grpc package now exposes. The smaller step is to import JetstreamGrpcOperation$Factory and JetstreamGrpcOperation$Callback explicitly and retype the field, the constructor parameter and the anonymous class. I keep the plain JetstreamGrpcOperation import in place.

The bodies of onOk and the error paths stay as they are. I still need to check that the new Callback type declares the same method signatures, so that the @Override annotations hold. The same retyping has to happen in StationsRetrievalHelper, DismissalService, CheckBundledApInfoAction, CheckOobeFlowAction, WaitUntilApOnlineAction and SetSsidPskAction, along with any other callers that still use the nested names. A test should confirm that the action builds with a fake factory, passes the mesh configuration method and a request with the group's id to create, and still reports an empty configuration as a failure.